On workloads whose schema values get padded to eight characters, the tuner's XML import wrongly rejects statements that give the same short schema twice, for example in both default_schema and qualifier, or on both statement and statement_text. The file is reported as not valid with a "conflicting CURRENT SCHEMA" error even though the values match. Repeating a schema must be accepted whenever the stored value would be the same, and a real conflict between two different schemas must still stop the parse with the same error as today.

In setSchema, once the attribute is present and not null, the handler first creates specialRegistersCurrentStatement_ if it does not exist yet. If it already exists, the handler reads the previously stored "SCHEMA" and compares it with the raw attribute.attributeValue_. Only after that check does it compute schemaToSet, padding it with trailing blanks while it is shorter than 8 characters. The padding happens under a condition tied to the workload type; it is probably skipped when isForDB2ForLUW is true. The comment there says the padded value is what gets stored for both SCHEMA and SQLID.

That ordering causes the false conflict. The first occurrence of a short schema such as "ABC" is stored padded. When the second occurrence arrives, its raw "ABC" is compared with the stored padded value, the two strings differ, and the handler throws the 11170 runtime exception. The stored side has been normalized and the incoming side has not, so the comparison is unfair. I will do the padding first and then run the existence and conflict check against schemaToSet. That way both sides of the equals are in the stored form. I will update the comment to say the comparison uses the value after padding. The alternative is to trim the stored value before comparing, but that duplicates the normalization rules in a second place and could drift from them. Comparing the exact value that will be stored is simpler and matches how the map is written.

Edge cases follow from the order. For workloads that skip the padding, schemaToSet equals the raw value, so behaviour there is unchanged. Values of 8 characters or more are not padded, so they compare exactly as before. A new and harmless effect is that "ABC" and "ABC  " now count as the same, because both pad to the same stored string. The error message still quotes the raw attribute.attributeValue_ and the stored previousCurrentSchema, which is fine for the user. Creating the map when it is null still comes before any later use, so nothing else in the method has to change.

Tests should cover a padded-type workload where one statement sets the same short schema through default_schema and qualifier. That file must parse, and the stored SCHEMA must be the padded value. A statement with two different schemas must still fail with code 11170 and the conflicting-special-register message. An LUW workload with repeated short schemas should show unchanged behaviour.